Full-width modifiers are built through our own size helper class, which goes by several names (fillMaxWidth, fillWidth, fillFraction) across screens. This hides what the code does and risks drifting from Compose's behaviour. Full-width layout should use the standard Compose foundation layout call everywhere.

In AnimeSearchLambda the padded row modifier starts from SizeModifiers.fillMaxWidth(companion, 1.0f) and then gets 12 of padding from PaddingModifiers.padding. The same full-width step shows up across the app under different SizeModifiers names, some of them unclear. I'd like one recognisable entry point, so I'm switching to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. The padding and the rest of the modifier chain stay as they are, and the file needs the SizeKt import.

I'm not going to add a forwarding method inside SizeModifiers. That would keep the indirection in place. Other files like LoadingPanelContent, PlayerSettingsDialogs, SearchStatusContent and ClickModifiers get the same swap. Helpers such as SizeModifiers.height still sit on top of the new call in at least one place, so I'm keeping that class. A test should check that the search item row still fills the width and keeps 12 of padding on every side.